The GIF loader holds onto whatever context the first caller passes. That is often an Activity, so the screen stays alive for as long as the process runs. When a GIF can't be decoded, the error is swallowed and no trace is left anywhere. The loader should no longer tie itself to a short-lived screen, and decode failures should show up in the logs so broken GIFs can be diagnosed.

Right now GifLoader builds a static GenericRequestBuilder the first time it is asked, and hands the caller's context straight to Glide.with and to the StreamStringLoader. The builder lives in a static field and is never rebuilt. So if the first caller is an Activity, that Activity is retained by the loader, and Glide's request lifecycle is probably tied to that screen too. Later calls would then use a loader bound to a dead screen. The fix is to pass context.getApplicationContext() in both places, because the cached builder has to outlive any single screen. I also need to update the javadoc so it says the first call's application context is used. Clearing the static on each call is not a good fit, since reusing the single builder is the whole point of the cache.

The decoder catches IOException from the GifDrawable constructor, does nothing, and returns a null resource. I'll keep the null return so behaviour doesn't change, but log a warning with the exception so the failure is visible. A test should check that the builder works when given an Activity but holds only the application context. It should also check that feeding in invalid bytes still returns null without throwing.